In the case paper screen, the TextWatcher that shows the Save button when the child's name or mobile number is edited is stored in a field just called `value`. The name says nothing about its role, so the add and remove calls are hard to follow. It should get a descriptive name, with no change in behaviour.

The fragment holds a public `val value: TextWatcher` object. Probably its callbacks reveal the Save button when the user edits a field. Before data reloads, it is detached from `editTextName` so that filling the field programmatically does not show Save. `setExistingData` then attaches it to `editTextName` and `editTextChildMobile` again after setting the text. With a field named `value`, calls like `removeTextChangedListener(value)` read as if some arbitrary value were being passed. That makes it hard to check that the remove and add calls refer to the same single watcher instance, which is what keeps only one copy registered on `editTextName`.

I'll rename it to `editWatcher` and update the one remove call and both add calls. Behaviour should not change: the same object is removed and re-added at the same points. Because the property is public, any other reference to it elsewhere in the project still needs a look and a matching update. A test could pin down that after a reload, editing the name shows Save, while the reload itself does not.